When an order object is passed between screens or survives a configuration change through parcelling, its status name, the current server time, the shop name and the shop id come back empty. These should survive the round trip so screens that show shop or status details keep working.

At present writeToParcel ends by writing ProductList, and the parcel constructor ends by creating a fresh ArrayList and calling readList with OrderProduct's class loader. OrderStatusName, CurrentServerTime, ShopName and ShopId are never written, so after unparcelling the strings come back null and ShopId comes back as zero. Any screen that receives an OrderBean through an Intent or a saved state therefore loses them. The fix is to write these four fields and read them back in exactly the same order. I'll append them after ProductList on both sides rather than slotting them in earlier, so the existing sequence stays as it is and the new reads line up with the new writes.

I'm assuming ShopId is a primitive long, since it goes through writeLong and readLong. If it turns out to be a boxed Long that can be null, writeLong would throw on null and I'd need a presence flag instead. writeString handles null strings, so those three fields need no guard. A test should build an OrderBean with all four fields set, plus a non-empty product list, write it to a Parcel, reset the data position, read it back through CREATOR and check that every field matches. That confirms the order is right and nothing read after ProductList gets shifted.